The contractor client can crash or hang when the server sends back malformed or empty data. This happens with an unparsable or incomplete login response, a non-numeric body where a number is expected, and an empty sync response. Each case should report an error to the handler instead, so the UI is not left waiting.

Right now the login parsing takes whatever gson.fromJson returns and calls response.isSuccess() straight away. An empty body gives null, and that is a NullPointerException. A success response with no result probably fails later when getResult() is used. Those cases should go down the same path as malformed JSON. The surrounding code already catches JsonSyntaxException, so I throw one for a null response or a success with a null result, and the existing error handling takes over. I don't need a separate branch for it. In the callback that sends what = 101, Integer.parseInt on the body string throws on non-numeric text. I catch NumberFormatException there and switch the message to what = -1 with the exception as obj.

The sync callback returns silently when the body is empty, so the handler never hears back and the caller probably waits forever. I send what = -1 with an empty string instead. Tests should cover an empty login body, a success with no result, a non-numeric count body, and an empty sync body. Each one should produce a -1 message.